The image-loading code in AnchorImageLoader uses Picasso and the rounded-corners transformation only through short, unreadable names. These include the single-letter classes t and x, calls like a() and b(), and direct writes to fields such as d_4. Nobody can tell which call fits the image, crops it, sets the placeholder, or attaches the transformation. The code should use the libraries' normal public API so it can be read, reviewed and maintained. The behaviour must stay the same.

Today run() gets a request builder from t.a(context) and loads the media icon URL with .a(url). It sets the flag d_4 to true, calls a() and b(placeholder), and adds the RoundedCornersTransformation through creator.b.a(...). It then loads into documentIcon with a(view, null). From how the sibling ThumbnailLoader and ImageLoader are being moved over, these probably mean fit(), centerCrop(), placeholder(), transform() and into(). So I can write them with Picasso.with(...).load(...) and RequestCreator, importing com.squareup.picasso and jp.wasabeef.picasso.transformations instead of the d.q.b and f.a.a.a packages.

I keep the order of calls as it is: fit, centerCrop, placeholder, then transform and into. The corner choice stays the same. For the current user, OTHER_BOTTOM_RIGHT applies when not on the left and LEFT when on the left. For others, OTHER_TOP_LEFT or RIGHT depends on whether the view is on top. The radius 50 and margin 0 also stay, matching the thumbnail loader. Setting d_4 directly becomes the public fit() call. I should check that it sets only the same deferred flag and nothing more. The same renaming has to happen together in ThumbnailLoader and ImageLoader, so that the project builds against one library surface. A test or manual check should confirm three things: the placeholder appears first, the image is center-cropped to fit the view, and each of the four left/top combinations gives the expected corner type.